The proxy credentials are given to any proxy that asks for authentication, not only the proxy this service is configured to use. They should be handed out only when the request comes from the configured proxy host and port.

Today CAService installs a JVM-wide default Authenticator whenever proxyuser is set. Its getPasswordAuthentication only checks that getRequestorType is PROXY, so proxyuser and proxypwd go to whatever proxy asks. Because the Authenticator is process-wide, that includes connections made by other code through other proxies. The fix is to compare the request with the configured target. I will return credentials only when proxyhost is non-null, matches getRequestingHost case-insensitively, and getRequestingPort equals proxyport. The requestor-type check stays as it is.

If getRequestingHost is null, equalsIgnoreCase returns false, so no credentials go out. A hostname versus IP literal mismatch would probably also be refused, which is acceptable. I will update the comment to say this. A test should check that credentials come back for the configured host and port, with host case differences tolerated. It should also check that null comes back for another host, another port, a null proxyhost, and a SERVER requestor type.